Many UI tests find the sale screen's article pager with the same long inline semantics matcher, which pairs a horizontal scroll range with a scroll-to-index action. It is copied into every test that swipes to the keypad or away from it. This is hard to read, and any change to how the pager is identified means editing every copy. The pager should be located one shared, readable way in all these tests.

Right now each test builds the matcher by hand as `SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange) and hasScrollToIndexAction()`. It then swipes the matched node right to reach the keypad, or left in the screen-actions test, and waits for the "\u2217" key. The checkout-from-home test here does this before long-pressing Enter to pay. The duplication is the only problem, because the matcher itself works. The shared helpers already live in the `sk.aldatra.fiskalpromobile.android` package (`openDayWithDeposit`, `enterKey`, `waitForText`), so I'll put a named `articlePager` matcher there and have every test call `compose.onNode(articlePager)`. I'm choosing a matcher value rather than a "swipe to keypad" helper because callers swipe in different directions and then do different things.

After the switch, the `SemanticsProperties` and `hasScrollToIndexAction` imports are unused in this file and can go. `SemanticsMatcher` stays because other code still refers to it, and in the other test files I only drop the imports that nothing else uses. `articlePager` should match exactly the node the inline expression matched, so that the existing swipe-and-wait steps still pass.